The call site in DocumentUploadGroupContent still passes arguments to DocumentGroupCard under its old parameter names (label, group, completed, and others), which no longer match the card's signature. The call should use the card's current parameter names so the KYB document-upload screen compiles and behaves as before.

Right now DocumentUploadGroupContent builds each DocumentGroupCard with named arguments label, group, completed, companyCountryCode, acceptedDetail, addedDetail and onChoose. The card's parameters are probably being renamed as part of a wider naming cleanup; other call sites are picking up names like groupKey, subtypeConfig and resolvedSubtypes. With named arguments, the call breaks at compile time as soon as the names diverge, so I need to rename each argument to groupLabel, groupKey, isAdded, country, resolvedSubtypes, addedDocuments and onAdd. subtypeConfig keeps its name.

The values I pass stay exactly as they are. onAdd still receives null when the group is already completed or isLoading is true, so a finished group, or any group during a load, still can't be chosen. The lambda body that clears the leftover state is also left alone. I should check that DocumentGroupCard's parameter types line up with these values. A compile check plus a quick screen test is enough to confirm that a completed group stays unselectable.